The dashboard screen's binding drives its top information bar through setters whose names don't match their effect. A method called setMinLines sets the description, and setMaxLength sets the title. This makes the screen hard to read and easy to miswire. Each call should name what it does, and the screen's behaviour should stay exactly the same.

Right now the binding calls informationBar.setMinLines(R.string.empty) for the empty description and setShowStartIcon(Boolean.TRUE) for the back arrow, both under dirty bit 0x10. It wires listAction through setOnActionClick under 0x18 and passes title to setMaxLength under 0x19. The names come from the bar's generic setters and say nothing about what is shown. I am switching this file to the bar's meaningful names: a description resource, back-arrow visibility, a back click and a title resource.

I am not renaming the underlying setters. Other layouts probably still depend on them, and the aliases simply delegate, so behaviour is unchanged. I still need to confirm that informationBar's type actually inherits those aliases. The dirty-flag masks and the itemCard call stay as they are. A test should check three things. After a full rebind, the description is empty and the back arrow is visible. Tapping back runs listAction. Changing the title updates the bar's title.